In GrabMusicManager, the comparator that ranks music-grab results uses the variables i1, i2 and i3. The names do not say what each one holds, so the ranking logic is hard to read and review. Make the three-level ordering readable without changing how results are sorted.

The compareResults comparator takes three differences, each computed as o2 minus o1: score, grab success rate, and grab times. When the score difference is zero, it falls back to the rate. A positive rate difference returns 1 and a negative one returns -1. When the rate difference is also zero, it returns the grab-times difference. The comment above the method already states this order, but the code calls the values i1, i2 and i3. That forces a reader to map each letter back to its getter, and it hides that i2 is a double while the others are ints.

I'm only renaming them to scoreDiff, rateDiff and timesDiff, which match the comment. I could switch to Integer.compare and Double.compare, and that would remove the overflow the comment mentions. It would also change behaviour for extreme values and for NaN rates, so it belongs in a separate change. Nothing outside the method changes. A test sorting results tied at each level should give the same order before and after.